TaskRunner does not compile against the current data and UI classes. The order-item holder it casts to and receives from the database helper has been replaced, and the grouped expandable adapter no longer exposes the fields it assigns. The lot lookup, the product dialog's last-sale fill, and the expandable list load should build and behave exactly as before.

In TaskRunner, three places touch types that have moved on. The lot-loading branch casts lotState.e to PedidoItem to read materialId. The product-dialog branch stores the result of database.findLastPedidoItem in a PedidoItem before putting it in productDialog.lastSaleItem. SalesOrder2 now declares its payment field as OrderItem2 instead of PedidoItem, so OrderItem2 is probably the item type callers pass and the helper returns now. The expandable-list branch assigns adapter.inflater and adapter.items on a GroupedExpandableAdapter, and I take it that those names are now source and data.

The smallest fix is to switch the import, the cast and the local variable to OrderItem2, and to assign the LayoutInflater and the groups list to source and data. I am keeping findLastPedidoItem as it is and not renaming it here, since other callers probably use it. I still need to check that findLastPedidoItem really returns OrderItem2, that OrderItem2 has a public materialId, and that the adapter reads source and data when it inflates rows. A test should confirm three things. A material with no lots still gives an empty list. The last sale item reaches productDialog.lastSaleItem. The expandable list shows its groups once the adapter is set.